The event handlers in the self-trade area dispatch on bare numeric event ids such as 206001223, 206001902 and 206001906. The same ids are hard-coded wherever events are fired. Nothing ties a handler to the code that fires its event, so a mistyped number fails silently. Handlers and emitters should refer to one named, shared definition of each id.

The SimpleHandler in SelfTradeArea switches on event.getId() against three literals. One is the reload id, which runs handleTradeDataLoad and then handleTradeStats. The second refreshes the statistics only, and the third adds one trade. TradeDataProcessor fires the stats and add-trade events with the same literals, and many other panels and dialogs repeat the reload id. If a number drifts out of sync, the handler simply ignores the event and nothing fails. I'll use the named constants in the shared EzTraderEID class in the core chain package: EID_UI_DATA_LOAD, EID_SELF_STATA_TRADE_UI_LOAD and EID_SELF_TRADE_UI_ADD.

Switch case labels need compile-time constants, so these constants must be static final primitive ints, not enum or computed values. A per-panel constant would not solve the mismatch with the emitters. The other panels and TradeDataProcessor move to the same constants, so every side of each event uses one definition. Behaviour should not change, and a test should assert that each constant still equals the literal it replaces.